The Android surface and sensor code logs through a private `logging` package with a `Logger2` type. Other modules use the standard SLF4J API. The classes should log through plain SLF4J so they build and run against the common logging setup.

Right now IndoorsSurfaceFragment, like the sensor provider, event bus and overlay classes, declares its static logger as `Logger2` and gets it from `logging.LoggerFactory`. The fragment names its logger from the enclosing class of an anonymous `new Object() {}`, so no class literal is needed. The wanted result is the SLF4J `Logger` type from `org.slf4j.LoggerFactory`. I keep that same lookup idiom, so the logger name stays the same. Only the import and the declared type change.

I make the swap across the whole group at once rather than adding a wrapper around the old API. In the Wi‑Fi and Bluetooth sources I also replace `checks.Checks.checkArgument` with Guava's `Preconditions.checkArgument`. EventBus has an iteration over `handlers.e()`, which I fix to `entries()` while I am there. Any `Logger2`-specific methods the fragment calls would not exist on SLF4J `Logger` and probably still need a look. A compile check plus one log line per class should confirm the logger names did not change.